The hand-written data binding classes, the phone contact binding among them, do not fit the ViewDataBinding contract. They never answer a generic set-variable call by variable id, and their "refresh everything" method is a private-style name that the framework cannot call. As a result, generic adapters cannot bind these views, and a framework-driven full rebind does nothing. Each binding should behave like a standard generated one.

Today PhoneContactBinding marks itself fully dirty through its own markAllDirty method. The constructor calls it, and it sets the 0x20 bit. That bit is the only thing that makes the binding pass attach the two text watchers to phoneEdit, and it does so once. Because the method has its own name, anything working through the ViewDataBinding base type cannot trigger it. The class also exposes setContact only by its concrete type, so code that holds a plain ViewDataBinding and a variable id has no way to bind a PhoneContact.

I will rename markAllDirty to invalidateAll and mark it @Override, so the framework's full-invalidate path reaches the same logic. The body stays as it is. I will also implement setVariable: id 45 casts the value to PhoneContact and calls setContact, and any other id returns false. The binding-pass comment that refers to markAllDirty needs updating too.

The same rename and setVariable change applies to the other bindings, each with its own ids. Id 45 is shared with the contact item binding, which suggests a common BR-style constant. I should still check where those ids are defined.

Tests should pin down three things. setVariable(45, contact) returns true and binds the contact. An unknown id returns false. After invalidateAll, the watchers are attached exactly once.